Each Robolectric job test in the social area repeats the same lifecycle for the replacement server by hand. It starts a ReplacementServer on a temp directory and copies its settings into system properties in @Before. It then waits for quiet and stops the server in @After. The copies can drift apart, and the helper calls are spread over a class whose name no longer fits what it does. The lifecycle should live in one place that each test simply declares. The screen helpers (register, idleUntil, settle, shownDialog) should be reached under a clearer name. Test behaviour must stay the same.

Today SocialDetalhePostJobsTest keeps a private ReplacementServer field. Its startServer method starts the server on port 0 with a temp directory from Files.createTempDirectory. It pushes server.settings() into System properties and clears s.posted. The stopServer method in @After calls awaitQuiet(1000) and then stop(). SocialPerfilJobsTest, PostarSocialJobsTest and SocialDenunciaJobsTest each carry a copy of the same start and stop code. The helper calls all go through ServerJobs, and register and settle take the raw server as an argument.

The need is duplication, and it spans every job test. The natural answer is a JUnit rule, ServerRule, declared with @Rule as a public final field. It starts the server before each test, publishes the settings as system properties, and after the test waits for quiet and stops the server. It exposes the running instance through server(). I prefer a rule over a shared abstract base class. These tests already use @RunWith(RobolectricTestRunner.class) and @Config, and a base class would tie them into one hierarchy. A rule composes with whatever else a test needs.

Alongside the rule, I am moving the screen helpers from ServerJobs to a class called Screens. That covers register, idleUntil, settle and shownDialog, and the name says what they are for. Each call that passed server changes to passing serverRule.server().

This test does one thing the others don't: it clears s.posted, the OneSignal push capture, before each test. That has nothing to do with the server, so it stays in the test's own @Before. I rename the method to setUp and keep it. Rules wrap the @Before and @After methods, so the server is already running when setUp runs. The order matters less here because the clear does not touch the server, but it is still a fair assumption to hold. The zoom assertion builds the expected URL from the "priretor.server.photos" setting. It now reads that through serverRule.server().settings(), so it must get the same instance the rule started, not a fresh one.

Other changes follow from the move. The imports of java.nio.file.Files, org.junit.After and priretor.server.ReplacementServer go away in this file, and org.junit.Rule comes in. In SocialPerfilJobsTest the @Before import goes too, since nothing else uses it. PostarSocialJobsTest keeps Files because it uses it elsewhere. The other job test files need the same rewrite. ServerRule itself has to do its shutdown in a finally block so the server stops even when a test fails. That closes a gap the old @After code only covered in part, because @After runs after failures but the pattern was easy to get wrong when copied. I also need to check that no caller of ServerJobs is left behind.

For verification, the test bodies stay the same apart from the helper class and how they reach the server. Success means every migrated job test passes as before: the like, comment, likes-list and zoom-URL assertions here, and the feed and profile checks elsewhere. A failed test must not leave a server running that breaks the next one. Running the suite twice in a row, with one deliberately failing test, would show that teardown really happens.